The editor's labels are looked up through LocalizedLabels, but nothing fills its translations table. Every label lookup therefore has nothing to translate from. The editor should get its labels from the app's string resources in the language the editor is set to, falling back to the current language when none is given.

LocalizedLabels today holds a static TreeMap called translations and a language that defaults to "en". The lookup method below them returns the translated string for a key. Nothing in this class ever fills the map, so lookups depend on some other code having populated it, and probably none does. I want a loader that takes a Context and a language code. A null code keeps the current language. The loader builds the table from two parallel string arrays. The keys, editor_label_keys, are read with the normal resources. The texts, editor_labels, are read through a configuration context that has the requested locale set.

The language codes may use underscores, such as "pt_BR". I replace these with hyphens before calling Locale.forLanguageTag. Using a locale-specific configuration context means I don't have to change the app's global locale. I build a fresh map and then assign it to translations, so readers never see a half-filled table. The loop assumes the two arrays are the same length. I still need to check that the resource arrays stay aligned in every locale. Tests should check that a null code keeps the current language and that an underscore code resolves to the right localized text.